The video player screen works, but its code is hard to read and review. A freshly allocated list is thrown away at once, and there are throwaway locals that are only passed straight on. One `FacebookLiveVideo` variable is reused for different things in different branches. The static `start` method's parameter is named `videos` even though it takes a single video. This makes the playlist-rotation logic hard to follow. I want these spots tidied so that each name says what it holds, with exactly the same playback, title and list-ordering behaviour.

The success callback in `VimeoPlayViewActivity` first sets `videos` to a new empty `ArrayList`, then on the next line overwrites it with `response.body().getData()`. The empty list is never used, so that allocation only suggests the field is meant to be a copy when it is not. Dropping it changes nothing. `videos` still refers to the same list the response returns, exactly as before. The ordering comment stays true: the adapter is assigned before `setVideosList` is called.

The larger problem is in the two places that advance the playlist: the "next video" handler and the row tap handler inside the adapter's view holder. Each declares a `FacebookLiveVideo videoData` at the top of the try block. That one variable is then reused for every element copied in the loop, for the head element moved to the tail, and, in the other branch, for the saved first element of `newVideos`. A loop there also uses a separate `videoDataImg` temporary. Reading it, you cannot tell which use matters. Only one does: in the `else` branch, element 0 of `newVideos` has to be held onto so it can be appended after the others.

I plan to add elements directly with `videos.get(i)` and `newVideos.get(i)`. I will name the one value that is really kept `firstVideo`, scoped to the branch that needs it. The same goes for `videoUrl`, which is read from `videosId.get(position)` and passed straight to `loadVideo`, so I will inline it in both handlers. The order of operations stays the same. The `videos = new ArrayList<>()` reset still runs before the copy, and `newVideos` is only read while `videos` is rebuilt, so taking the first element before or after the loop makes no difference.

The code clearly invites a bigger step: both handlers hold an almost identical copy of the rotate-and-swap block driven by `count`, and it could become one helper. I am holding back on purpose. This pass is a rename-and-simplify sweep across several files. Those include `ShareYourMasterPiceActivity`, `NavMenuAdapter`, `TitleViewHolder` and the two Facebook live adapters, where things like `isExpandList`, `setGenreTitle` and `menuviews` are getting clearer names. Keeping every edit local and mechanical lets a reviewer confirm the behaviour is the same just by reading it. Merging the two blocks would also touch the fields the two handlers share (`videos`, `newVideos`, `count`, `adapter`), and that deserves its own change.

For `start`, the parameter becomes `video`, matching the single `FacebookLiveVideo` it writes under `EXTRA_VIDEO` next to `"position"`. Java callers pass arguments by position, so no call site needs to change, and the extras keys stay the same. The doc comment above `start` still describes the method correctly.

A test should lock in the observable rotation, not the variable names. Start from a list of three items, [A, B, C]. After one advance, the adapter should receive [B, C, A] and `count` should be 1. After a second advance it should receive [C, A, B] and `count` should be 0. When `position` is at the last id, advancing should wrap it to 0. `loadVideo` should get `videosId.get(position)` and the title view should show `videosTitle.get(position)`. A row tap should load the tapped row's id. A check of the response path should confirm `videos` is the same list object the response returned. Running these before and after the cleanup is the proof that nothing but readability changed.